Every site-server test class repeats the same Robolectric runner annotation, server field, and setup/teardown that start and stop a fresh server for each test. This boilerplate makes new tests tedious and lets copies drift apart. The wanted outcome is one shared place for it, with test behaviour left as it is.

Today VideoRankingTest runs under RobolectricTestRunner. It holds a private SiteServer field that startServer, annotated @Before, fills with a freshly started server, and stopServer, annotated @After, stops it. StartAndLoginTest and CategoriesTest carry the identical block. MainTabsTest and EntitlementTest start the server inside their own @Before signIn and stop it in a separate @After. I plan an abstract base class that carries the runner annotation, a package-visible server field, and that one setup/teardown pair. Each test then extends it. A JUnit rule would also work, but every test already reads the server field directly, so inheritance changes the least.

Subclasses with their own @Before, such as signIn, rely on JUnit running a superclass's @Before methods first. That means server is already started when Device.signIn(server) runs, so those methods lose their server start and their throws IOException. Imports that become unused go away. VideoRankingTest keeps its SiteServer import because the static ranking helper takes one. No new test is needed. Each existing test must still pass with a fresh server per test.